We can't see how long the cart page takes to load. A cart calculation goes out and the cart shows up, but nothing records the time between them. Nothing says whether the load happened while the cart was shown or kept in the background, or why it ran: expired cart, a load already in flight, or a still-fresh cart. We want an analytics event for each cart page load with the restaurant, the elapsed milliseconds, the reason and the cart config mode, so slow loads can be found and compared. We also want analytics failures to land in the app's log.

Today the cart fetch builds the form, launches a coroutine that calls `calculateCart`, and on success sets `cartDataLD` to a bare `CartData(it)`. Before that, it stamps `lastCartFetchTime` once the result arrives. Nothing keeps the moment the request was triggered, so by the time the fragment renders, the start of the load is gone. Nothing else in the repository sends a page-load event either.

I plan to take `System.currentTimeMillis()` just before `scope.launch` and stamp it onto the `CartData` produced by that very request, along with the repository's `cartMode`. I could keep a single timestamp field on the repository, but `cartFetchJob` can be replaced by a newer fetch, and a shared field would pair one render with another request's start. Carrying the value on the data keeps each render tied to its own request. The timestamp is taken outside the coroutine, so dispatch delay counts toward the load. `cartMode`, though, is read inside the coroutine, so it reflects the mode when the response lands. A new repository method then sends `O2CartPageLoaded` with `resId`, the elapsed time, the call type's name and the `CartConfigMode` name. A static helper routes a failed analytics event to the app's log through `c_2.c`, which is nullable; that name is unclear to me.

Some edge cases need care. On failure `result.data` is null, so no `CartData` is stamped and nothing should be logged. `requestTriggerTimestamp` defaults to `0L`. The view model's fallback `CartData(CalculateCart())` would therefore log an elapsed time equal to the current epoch. Callers should probably skip logging for unstamped data. The call type is nullable and would then be sent as null. Elsewhere, `CartData` needs the new fields and `UpdateCartData` must carry the `CartData`, so the fragment can call the logger on render. The fragment's wiring and the choice of call type still need a look.

A test should pin down a few things. A successful fetch should yield `CartData` whose `requestTriggerTimestamp` is no later than the response time and whose `cartMode` matches the repository's. A failed fetch should leave `cartDataLD` unchanged. The logged duration should equal the current time minus the stamp, with the call type and config mode names passed through.